The message-list view holders in this package do the same jobs in different ways. The apprentice rookie holder and the all-room holders load avatars through one loader entry point and extension, while the follow-tips holder uses another. Some holders hand the date view to the base class through a setter, and the follow-tips holder assigns a date property. Field names also vary between holders. I want this holder to load avatars through the same shared avatar loader as the other holders and to follow the same date and field naming. That keeps image loading and view wiring consistent across the chat UI.

Today the apprentice rookie holder calls `AvatarImageLoader.getDefault().displayAvatarForUser(...)` through an extension imported from the `avatar` package. It registers its date view with `setDateText(...)`. Its views are stored in fields called `avatarView`, `messageView`, `nameView`, `contentView` and `footersView`. The follow-tips holder in the same package already assigns `dateText` as a property. It loads avatars through a different holder object and a different `displayAvatarForUser` extension. So the same operation goes through at least two loader paths, and the avatar behaviour of a row depends on which holder draws it.

The fix is to route all these holders through one avatar loader, `ImageLoader2.getAvatarLoader()`, and drop both old imports. I am changing the two all-room holders and the follow-tips holder the same way, so every message holder ends up calling one entry point. I could leave `AvatarImageLoader.getDefault()` here and only fix the odd one out. That would still leave two loaders in use, and the follow-tips holder needs a size argument ("xxs") that the shared loader already accepts. For the date view I assign `dateText` directly, as follow-tips does. That matches how the base class exposes it as an overridable property, and it avoids a second way of setting the same state. I also let Kotlin infer the type argument of `UserInfoHolderRef(this)`, because the explicit `<UserCardHolder?>` adds nothing.

The field renames (`avatarImage`, `messageText`, `nameText`, `contentText`, `footersText`) bring the avatar and name fields in line with the names the other holders now use. They also stop the renamed TextView fields from being named `...View`, which was misleading next to `bgView` and `genderIcon`. `ageView`, `bgView`, `genderIcon` and `parentView` keep their names. The public accessors `getContentView`, `getFootersView` and `getMessageView` keep their names and return the renamed fields, so their callers are unaffected. `getNameView` becomes `getNameText`. That is a breaking rename, so every caller still needs a look and an update. Probably only code inside the message UI calls it.

Behaviour should otherwise stay as it is. Each view is still null-checked before use, and the avatar click listener is still set on every bind, so a recycled row captures its current message. The asynchronous user query still goes through `UserDisplayUtils.queryUserAndHonor`, and its result still reaches `onGetUserCard`. That callback still compares the card's user id with the message's user id before it writes the name. This change leaves that comparison alone, including the case noted in its comment where both are null.

Other things move with this. The two all-room holders get the same loader swap, the same property-style date assignment and the `avatarImage` and `nameText` renames, and the follow-tips holder gets the loader swap and the `avatarImage` rename. In follow-tips, `messagePosition` becomes `itemPosition`, and `leaveDT` is converted with `toLong()` before it goes to `MessageUtils.formatTime`. Both of those probably follow from base-class or model signatures that also need checking. The old `AvatarImageLoader` and `ImageLoaderHolder` entry points may still have callers elsewhere, so I won't remove them until a search confirms they are unused.

A test should bind a message to this holder and check four things. The avatar request goes through the shared avatar loader with the message's user id. The date view is the one found at `R.id.item_text_date`. The title, content and footers from `TutorMessageData` land in the right TextViews. `getNameText()` returns the name view that `onGetUserCard` fills in. A rebind test should confirm that clicking the avatar reports the newest message, not the previous one.